The EULA helpers in UiUtil (bindEulaText, getUserAgreementUrl, getPrivacyPolicyUrl) accept only the concrete PassportPropertiesImpl. Any caller that holds the properties through the PassportProperties type must cast or wrap them just to show the legal text or build the agreement and privacy links. The helpers should accept any PassportProperties, so callers can pass whatever properties object they already hold.

Right now the three helpers take PassportPropertiesImpl. From the properties they only read getLegalRulesUrl and getLegalConfidentialUrl in the URL helpers. If the value is null or empty, they fall back to the passport_eula_user_agreement_url or passport_eula_privacy_policy_url string resources. bindEulaText passes its properties along too. Nothing here needs the concrete class, so the dependency on it is probably just left over. I'll widen the parameter type to PassportProperties and swap the import.

First I need to confirm that PassportProperties declares both legal URL getters with the same nullability. The null-or-empty check has to keep working unchanged whether or not the interface promises non-null. The alternative is a cast at each call site, which spreads the Impl dependency around, so I'd rather not do that.

Existing Java and Kotlin callers that pass an Impl still compile, as long as the Impl implements PassportProperties. I'll still check each call site, since other code in this area is changing too. A test should check that a custom legal URL is used when set and that the resource default is used when it is null or empty. It should also pin down that the paramPresent handling is unchanged.